The page-state code in the fragment base class, and its activity counterpart plus several fragments, talks to the load-state library through opaque names such as c_2, e_2, f, e and g. Nobody reading BaseLifeCycleFragment can tell which call shows a callback layout, which attaches a view binder, and which switches to the success state. We want these classes to use the load-state library's real public API, LoadSir's LoadService and Transport, so the code reads clearly. Behaviour of loading, empty, error, net-error and success states must stay exactly as it is today.

Right now BaseLifeCycleFragment keeps a nullable loadService typed as c_2<*>. Its onRequest* callbacks call f with a layout class to switch state, call e with a class plus an e_2 lambda to bind the retry button in the empty and error layouts, and call g to show success. Everything goes through safe calls, so callbacks that arrive before onViewCreated do nothing. The names are opaque, which is the whole problem. From how they are used, c_2 maps to LoadService, e_2 to Transport, f to showCallback, e to setCallBack and g to showSuccess. The activity base class and fragments like TransceiverHomeListFragment and SingerHomeFragment use the same calls, so I'll move them all over together.

I'm choosing a straight rename to the library types, not a local wrapper around c_2. A wrapper would leave the unclear types underneath and give readers one more layer to learn. I'll keep the structure unchanged. The fragment still builds a new Transport on every empty or error call, and its comment stays, reworded to say Transport. The activity still reuses its single RetryButtonBinder. The abstract loadService() now returns LoadService<*>, so every subclass override has to change its return type too. I still need to check all implementers across the project, including ones I'm not editing directly. The registration sites also move from sg.b.c().e(...) to LoadSir.getDefault().register(...), and b() becomes getLoadLayout().

Null handling stays the same, and so does the order of calls: show the state first, then set the callback. A test should cover each onRequest* method against a mocked LoadService. It should check that the matching layout class is shown, that the retry binder is set for the empty and error states only, and that nothing throws while loadService is null.